In the group member head list, recycled rows can show stale data. A member with no friend record and no show name keeps whatever name the reused row showed before. A member whose role is outside 1 to 4 still shows a role badge, probably with leftover background and text from another row. Each row should show only its own member's name and role.

In GroupMembersHeadAdapter's convert, the name falls back from the local friend's remark name, to the member's show name, to the friend's nickname. When there is no friend and no show name, nothing calls setText, so a recycled nick_name_tv keeps the previous member's name. The roles badge is set to VISIBLE up front. The branches for roles 1, 2 and 4 set their own background and label. For a role that matches none of the branches, the badge stays visible with whatever state it had. The cause is the same in both spots: views are reused and not every path writes to them.

The fix is to close each chain with an else. It clears the name text and sets the badge to GONE. I could reset both views at the top, but that makes the existing VISIBLE default misleading and repeats work in the common case, so a final else fits better. The comments need updating so they match the new behaviour. A test should bind a member with no friend and no show name, and one with an out-of-range role, into a row that held earlier data. It should check for an empty name and a gone badge.